Every view holder that fetches a click listener via getListener has to cast the result to the listener type it just passed in. This is noisy and repeats the type at every call site. Callers should get the correctly typed listener back directly, without the cast.

Right now each holder in the antepost screens, including the tournament event holder, calls getListener with a listener class and then casts the result, for example to AntepostTournamentEventListener. The cast restates the class argument and adds nothing. The lookup presumably returns a general type, so every caller has to narrow it by hand. I plan to make getListener generic in ItemViewHolder so the class argument fixes the return type. I'll check that base class, since it isn't in the holders themselves. Once that is done the casts in the event holder's two click handlers go away, and so do the ones in the sport, market, category and tournament holders.

Behaviour has to stay exactly as it is. The null checks stay: when no listener of that type is registered, the tap still does nothing. The ViewType 0 gating stays, and so do the odd status checks. The cast of the view tag to Odd is a separate thing and I leave it alone. I also need to look for other callers of getListener across the project so none are left using the old style. A test should confirm two things: a registered listener of the requested type is returned and invoked on click, and a missing one yields null without a crash.